The app-open ad is shown again every time the app comes back from the background, reusing the same ad object, and no fresh ad is ever requested once one has loaded. A loaded app-open ad should be shown only once. After it is shown, the next return should request a new ad, and the return after that should show the new one.

In AppOpenManager, loadAd returns early while appOpenAd is non-null. The comment there says appOpenAd is set only by callback c and never reset. In onStart, when isShowingAd is false and appOpenAd is non-null, it logs "Will show ad." and calls appOpenAd.c(currentActivity). Nothing clears the field afterwards. So the same ad is shown over and over, and loadAd never gets past its guard again. The smallest fix is to set appOpenAd to null right after calling c in onStart. The next onStart then takes the "Can not show ad." branch, which already calls loadAd, so a fresh request happens with no new wiring. I am not clearing it in a dismiss callback, because the show itself uses the ad up. I also have to correct the comment in loadAd, which would otherwise describe the old behaviour.

The existing test only checks one return from background, so I will move the background-and-return steps into a helper and call it three times. The helper should use restart() rather than start(), so the activity goes through the real restart path. It also needs to idle the main looper after resume, so a pending load callback probably gets delivered before the asserts. The test should pin down three things. After the first return, exactly one "shown" message appears in "Ads". The second return adds no new show. The third return shows the new ad, for two shows in total.